The agent's link to a device on port 10098 misbehaves in two ways. When the device sends two framed replies close together, so that they arrive in one read, the second reply is glued onto the first and never reaches the parser. When one reply's body is split across several reads, it is cut off at the wrong point. Also, once the connection's writer has stopped, for example after the device went away, later commands never get a new connection. Every framed reply should reach the parser whole and on its own, and sending after a drop should reconnect.

Today `connect` starts a `WriteThread` only when `mWriteThread` is null. Nothing visible here clears that field when the thread finishes, so after a dropped connection the field still points at a dead thread. Every later `connect` then does nothing, and queued frames are never written. The simplest fix is to also start a fresh thread when the existing one is no longer alive. That keeps the current single-writer idea. Tracking thread exit with an extra flag or a callback that nulls the field would add more state than `isAlive` needs.

The read loop in `ReadThread` treats each `read(buf)` as if it held at most one frame. When the rest of the body fits, it builds the string from `skip` to `bufSize`. Any bytes of a following frame that came in the same read become part of the current message, and that frame's header is never parsed. The else branch also adds the whole `bufSize` to `readSize`, so on the first chunk it counts the header bytes as body. That makes the completion check `bodysize - readSize <= bufSize - skip` fire early for bodies that span reads. Per the existing comment, the header is 12 bytes.

My plan is to end the string exactly at `skip + bodysize - readSize` and copy whatever follows to the start of `buf`, remembering its length in `left`. On the next pass I skip the socket read when enough is already buffered. I still read, appending after the leftover with `read(buf, left, buf.length - left)`, when a new header is expected but fewer than 12 bytes remain. I also switch the else branch to count only `bufSize - skip`. Keeping the bytes in the same buffer avoids adding a separate queue or wrapping the stream, and leaves the header parsing untouched.

Edge cases: several whole frames in one read should be delivered one per loop pass without extra reads. A leftover that is only part of a header must wait for more bytes before parsing. The end-of-stream `-1` check still has to break the loop. A test should feed a local server's replies to the agent. Back-to-back frames in one write should reach the parser as separate strings. A body split across writes, including one whose first chunk holds the header, should arrive whole. After the server closes and a new one listens, sending a command should open a new connection.